App data can only be loaded once per process. Later load calls reuse the task created by the first caller, so they either do nothing or report back to a stale context and callback. Each load should run again and notify the instance that called it.

Right now `load()` builds the static `loadTask` only when it is null. After that it keeps reusing the same `AsyncTask`, which still holds the `context` and `onDone` of whichever `AppDataLoader` first created it. An `AsyncTask` can execute only once. So after the first run that task is RUNNING or FINISHED, and later callers get either nothing or the first instance's callback. That instance may be a dead activity context.

I'll keep the single static field and widen the condition: create a fresh task when the field is null or its status is anything other than PENDING. I'm not dropping the static field altogether because a task that is still pending has not run yet and can still be reused. A RUNNING or FINISHED task can't be, so replacing it is both correct and necessary. One edge case: if a load is still running when another call comes in, a second task starts alongside it. I probably need to check whether two overlapping loads are acceptable. I also need to update the field's doc comment. A test should call load twice, once after the first task has finished, and check that the second instance's `onDone` fires.